The stamp search screen has two pagers, and they drift out of step. Swiping one updates the two check indicators but leaves the other pager on its old page. The two should always show the same page, whichever one the user swipes.

Right now each of `pagerFirst` and `pagerSecond` has a `SimpleOnPageChangeListener`. In `onPageSelected`, it checks `checkFirst` when the position is 0 and `checkSecond` otherwise. Neither listener touches the other pager. So the indicators follow whichever pager was swiped last, while the other pager stays where it was, and the screen shows mismatched content.

The fix is to call `setCurrentItem(position)` on the other pager from inside each listener. I'm keeping this inside the listeners that already exist rather than adding shared state elsewhere. The risk is a feedback loop, where each pager moves the other and then gets moved back. That probably ends on its own, because selecting the page a pager already has should not fire `onPageSelected` again. I still need to confirm that this pager class actually behaves that way. Both pagers also need the same page count, or the positions won't line up. A test should swipe each pager in turn and assert that the other pager's current item and both check states match.